The method that sends device info to the WebView keeps extra final copies of the push id and Android id that serve no purpose. The window setup also mixes a local window reference with a fresh getWindow() call. I want both tidied so the code is easier to read, with no change in behaviour.

Right now the method normalises pushId to "pending" when it is null or empty. It then copies pushId and androidID into finalPushId and finalAndroidID before handing them to a new DeviceInfoSender and checking for "pending" against pushIdRetryCount < 10. The copies look like leftovers from an anonymous class or lambda that needed effectively final captures. A constructor call just takes the current values, so the originals can be passed directly and used in the retry condition. Before I drop the copies, I need to check that nothing later in the method, such as the retry post, still refers to them or captures pushId in a lambda. If something does, pushId's reassignment would break compilation.

In the window setup, the status bar colour and flag go through the local window, but the background drawable is set through getWindow(). That local is probably getWindow() itself, so using it for the background is equivalent and consistent. Neither edit should change what gets sent or how many retries happen. The retry logic, the "pending" fallback and the black background are worth confirming by hand.